When a web page answers the share request with only a title and no url, the "etc" share button should still open the system share sheet and share the page's title alone. Today this case probably fails or sends a broken link. Pages without a url should still be shareable by their name.

In ShareActivity, started with type 1 and the page's data, pressing btnShareEtc first starts another activity, probably to ask the page for its current share info. The page's answer comes back through setChangeShareData, as ShoppingWebActivity hands it on. The activity then starts a chooser that wraps an ACTION_SEND intent. For a normal page the text is the title, a space, and a short URL made for that channel. When the answer has no url, that path probably falls over: it may read a missing field, or try to shorten nothing and never reach the chooser.

I want the missing url to count as an empty link, not a case that skips the share. That keeps the "title, space, link" text format, so a page without a url shares "Floral Summer Dress " with the trailing space. I should check both an absent url key and an empty one, and the short-URL request should probably be skipped when there is nothing to shorten. The test should pin down the exact EXTRA_TEXT inside the chooser's EXTRA_INTENT after setChangeShareData receives a title-only answer.